The view-recycling code in ViewFlow has small bits of redundant code. A local is declared on one line and assigned on the next, and values taken from the recycled-views list are cast to View even though they are already Views. Similar clutter appears elsewhere in the project. We want this tidied up so the code reads cleanly, with no change in behaviour.

In obtainView, `view` is declared bare and then assigned from adapter.getView on the following line. Folding the two into a single initialized declaration changes nothing. In the view-filling logic, recyclableView is filled three times from `recyclableViews.remove(0)`, once for the current position, once for leftOffset and once for rightOffset. Each time the result carries an explicit (View) cast. That cast only makes sense if the list is raw or typed more loosely than View. I need to check where recyclableViews is declared. If it is a List<View> or something similar, the casts are redundant and can go. If it is not, removing them breaks compilation, so the declaration has to be confirmed before anything else.

This is a pure cleanup. The isEmpty() null fallback, detachViewFromParent, and the leftOffset >= 0 and rightOffset < adapter.getCount() bounds all stay exactly as they are. The same kind of tidy-up applies in other files, for example an inflate helper that stores the inflated view in a local only to return it. No new tests are needed. The existing behaviour, swiping through views with recycling, should work just as before, and a successful compile confirms the generic typing.